Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, typing into a field, reading text, and clicking a button then checking the toast. Consolidate these into one shared place so the tests stop drifting apart and new tests reuse them.

Right now SplashStartTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartApp, HomeFeedTest, MainTabsTest and PushMessageTest each have the same body; PushMessageTest's copy is package-private rather than private. The wallet and feedback tests define their own type helpers, the wallet test also a text helper, and all three define a click-then-assert-toast helper under different names (click, submit, save). They all do the same work, so I'm moving them onto Backend as static methods, since the tests already use Backend for await and stop. Each test class then statically imports what it needs. The per-button wrappers become calls to click(activity, id, toast) with the button id passed explicitly.

In SplashStartTest I drop the local idle() and add a static import of Backend.idle. Existing calls need no edit. Backend.idle must keep the exact same behaviour: one idle of the main looper shadow, nothing more. In files where nothing else uses Looper or EditText, those imports become unused and go. I also need to check for anything else that called PushMessageTest.idle() within the package, because that helper was not private. No new tests are needed. The existing suites still passing is the check that the shared helpers behave the same.